The cognitive acuity score type and its database access are being moved to idiomatic Kotlin, but the service implementation still uses Java-style getter overrides and property-style database access. It needs updating so the service compiles against the new Kotlin API and keeps returning the same demo scores.

The `CognitiveAcuityScore` interface is now a Kotlin interface with `val` properties for `hoursOfUseScore`, `engagementScore` and `activeListeningScore`. In the service, `getDemoData()` still builds an anonymous object that overrides `getActiveListeningScore()`, `getEngagementScore()` and `getHoursOfUseScore()` as functions. Kotlin won't accept function overrides for abstract properties, so these have to become `override val` with getters. The demo values stay the same: 14, 40 and 36. I'm using `get()` instead of initializers to match the all-zero object in `createEmptyCognitiveAcuityScore`. Either form would work, since the values are constant.

The database call changes from `todayObservable` to `getTodayObservable()`. That probably means the database side now exposes a function rather than a Java getter that Kotlin could read as a property. I still need to check its declaration to confirm. The demo-mode branch in front of it stays as it is. A test should confirm that in demo mode the observable emits a score with those three exact values, and that outside demo mode it passes through the database observable.